The test that checks a rotation state arriving after the small-class room has closed does not really prove that. It closes the room as soon as the server has seen any request, so it never shows the room handles states normally first, and the due rotation may not arrive after the close. It should test exactly that case.

Right now the stub serves a due rotation (nextRotationAt 1) on the very first getRotationState poll. The test sleeps until the server's request count is above zero, then pauses, stops and destroys the room. A nonzero count only means a request went out. Nothing checks that the room handled any answer, and the main looper is never idled. So the test can pass without the room ever working, and it is unclear whether the due state was seen before or after the close. I want two clear phases. First the stub serves a plain state with seq 1, and I idle the main looper in the loop until lastRotationSeq is 1, then assert it. That proves the room is live. Then I serve seq 2 with a due rotation, call fetchRotationState myself, and close the room right away, so that answer can only be handled after destroy. I still need to check that lastRotationSeq and fetchRotationState are reachable from the test.

A late answer handled on a background thread may throw after destroy. BaseApp passes uncaught exceptions to the handler it found, and with none it ends the process, which would stop the whole test run. So the test JVM needs a default handler that only prints. A run listener can set it when the run starts.